The today dashboard screen has drifted out of step with the code it calls and no longer matches it. The arrival UI state it branches on has been renamed. The trip-support card helper is a composable but still uses a lowercase name. The trip details card header has been given clearer parameter names. As a result the dashboard fails to compile, or at best reads inconsistently. The dashboard needs to line up with these updated APIs so the screen builds and behaves exactly as it does today.

Right now this file uses `ArrivalUiState.ArrivalDestinationState` in two places. One is the parameter type of the private `ArrivalState` composable. The other is the branch of the `when (activeState)` in `TodayDashboardPageViewContent` that routes to `showArrivalState`. `DepartureState` calls `populateTripSupportCardView` twice, once with `isIropDisrupted()` after the boarding pass pager and once with `isIropCleaned()` after the other cards. `MiriVikTripDetailsCard` passes `city`, `code` and `size` to the header card. The arrival state type is now probably `ArrivalUiState.ArrivalState`. The support-card helper is capitalised to follow the Composable naming convention. The header parameters are `serverUrl`, `cityCode` and `cardImageSize`. So every one of these call sites is stale.

The fix is purely a rename at each use site. I don't want to add aliases or keep old names around, because that would leave two spellings for the same thing. Both `populateTripSupportCardView` calls need updating, and their order and arguments stay the same so the disrupted and cleaned cards still render where they do now. The `when` must still handle the renamed arrival type. If it is a sealed-class `when`, missing the branch would either fail to compile or silently fall into the other-arrival-state path that adds nothing between the title and the action cards. For the header I'm keeping named arguments and mapping them by meaning: `serverUrl` to `tripCardModel.serverUrl`, `cityCode` to `tripCardModel.cityCode`, and `cardImageSize` to `CardHeaderImageSize.MEDIUM`.

I should search the rest of the project for any leftover `ArrivalDestinationState` or lowercase helper references. A test should confirm three things: an arrival state still shows the arrival content, a departure state still shows the support cards in both positions, and the trip details card still shows the right city image at medium size with its content description.